The block and unblock actions on the profile screen call view-model and service methods whose names come from comments and follows. These are createComment, updateComment, deleteComment, getFollowStatus, follow and unfollow, and their parameters are called delta, code and phone. In fact the methods block, temporarily block or unblock a user in a circle. Rename them to match what they do, so that readers and maintainers are not misled.

Right now ProfileActivity.unblockUser calls blockViewModel.deleteComment, which goes through repository.unfollow to apiClient.unblockUser. setBlocked calls updateComment when blocked is true, which reaches apiClient.blockTemporarily through follow. When blocked is false it calls createComment, which reaches apiClient.blockUser through getFollowStatus. The behaviour is correct, but every layer above the API client hides it, and the comment on setBlocked repeats the misleading names. The second argument is circle.id, yet the parameters are called code, phone and delta.

I'll rename the view-model methods and the FollowService methods to blockUser, blockTemporarily and unblockUser, matching the API client. The parameters become uid and circleId, and I'll fix the javadoc on FollowService and on setBlocked. This is a pure rename, so no call changes its target endpoint and no argument order changes. The only risk is a missed caller elsewhere. I still need to search for other uses of the old names, including whatever repository type sits between the view model and FollowService. A test should confirm that each profile action still hits the same API client method as before.